When adding a parking car, a plate of 7 or 8 characters is accepted without any format check, so malformed plates of those lengths get submitted. Every plate at least 7 characters long should be checked against the car-number format, and invalid ones rejected with the existing error toast.

Right now verifySubmit rejects a verificationCode that is empty or shorter than 7. It calls VerifyUtil.isCarNumber only when the length exceeds 8. That leaves 7- and 8-character strings, which are probably the most common plate lengths, passing with no pattern check at all. So the format validation misses exactly the inputs users usually type. I drop the length gate and apply isCarNumber to every code that gets past the length-7 minimum. I keep the minimum-length check as a quick early reject, and I keep the same toast text and null return. I also update the doc comment so it no longer says lengths 7 and 8 skip the check.

I still need to look at isCarNumber to confirm it accepts valid 7- and 8-character plates, such as ordinary and new-energy formats. If it doesn't, this change would start rejecting good input. Tests should cover a valid 7-character plate, a valid 8-character plate, and a malformed 7-character string, which should now fail. They should also show that shorter or empty input still fails.